TimeSignatureValueAtom has two lookups for the active time-signature event, one by beat time and one by bar. They repeat the same scan over the history and differ only in which start value they compare. Any later fix to the tie-breaking or the null handling has to be made twice and could drift. Both lookups should share one implementation and behave exactly as they do now.

Right now getActiveEventAtTime and getActiveEventAtBar each walk history.getEvents(). They cast each element to TimeSignatureEvent and keep the event whose start is at or before the query and is at least the current best. The first uses startTime() against a double beatTime. The second uses startMeasure() against an int bar. Because the comparison is >=, a later event with an equal start replaces an earlier one, so the last event wins a tie. When history is null, or no event qualifies, both return null. The only difference between them is the key.

I'll pull the loop into a private helper that takes a ToDoubleFunction<TimeSignatureEvent> for the key and a double position. The time variant passes startTime, and the bar variant passes startMeasure with the bar widened to double. Widening an int bar to double is exact, so the comparison comes out the same. I prefer one helper over keeping both loops and patching them side by side, because the shared rule, "greatest start at or before, later on a tie", is what has to stay consistent. I'll state that rule in the helper's doc comment. Tests should pin down the null history case, a query before every event, an exact match on the boundary, and two events with the same start, where the later one in iteration order must be returned. Each case should run for both time and bar.